In the chart area layout, the plot area's background, border and effects are rendered through chart-specific drawing calls. We want them rendered through the shared shape formatting path, so that a plot area looks the same as any other shape with the same line, fill and effect settings.

In this branch the layout builds a RectangleF from the element's absolute position and size. It takes the ChartPlotArea from the context and makes two calls. ChartDrawingHelper.drawAreaFill runs first and ChartDrawingHelper.drawAreaLine second. Each gets empty colors, the bounds, and the plot area format's line, fill and effect. The plot area's look therefore depends on chart-only helpers. These probably differ from how shapes handle line formats and effects, for example in the order effects and strokes are drawn. I'm switching to ShapeFormatHelper.drawLineFormatEffects, then ShapeFormatHelper.drawLineFormatStroke. I'm assuming they take the same argument list, which I still need to confirm.

I keep the two-step order of effects first and stroke second, and I keep passing fresh copies of Color2.Empty and of the bounds. That keeps the shared helpers from changing state held by the caller. The else branch stays as it is. I also need to check whether the fill is still painted, since neither new name says "fill". A render test should check that a plot area with fill, border and shadow draws all three in the right place within the bounds.